The query engine has no support for JPQL TREAT. Queries such as "WHERE TREAT(e AS Manager).bonus > 100" or "JOIN TREAT(d.employees AS Manager) m" cannot be compiled. TREAT should narrow a path to a subtype. A row whose value is not of that subtype must drop out of a predicate, not be compared as if it were null. JDOQL has a matching rule: navigating through a null reference inside a filter makes that condition false rather than passing null along. Both languages need these semantics so that queries written against the specs return the rows the specs describe.

Right now a query unit's eval dispatches on op. For GET it evaluates the owner and calls getMember on it, whatever the owner is, so a null owner just flows on as null. There is no TREAT op at all. I want a path "with no value" to behave differently from a path whose value is null. A predicate that touches such a path should be false, while a plain null in a projection or a comparison keeps its usual meaning.

I plan to use a sentinel exception, NO_VALUE, created without a stack trace or suppression, so throwing it costs little. Units get two flags. noValueThrows goes on paths: a TREAT or JDOQL GET throws when it has no value. noValueFalse goes on predicates. I rename the current switch to evaluate() and wrap it in eval(), which catches only the sentinel when noValueFalse is set and rethrows anything else. Units without the flag skip the try entirely. Returning null up the tree would not work, because null is a legitimate value there. Threading three-valued logic through every op would be far more invasive.

The TREAT op keeps the target class in data. A null or an instance of that class passes through unchanged. A mismatch throws when marked and yields null otherwise. The compiler has to create TREAT for the TREAT function, set these flags on comparison-like predicates, and skip marking inside aggregates and result aliases. It also has to handle JOIN TREAT by giving the joined register the subtype and adding an INSTANCEOF condition to the join. Tests should cover a TREAT filter that drops non-matching subtypes. They should check that TREAT in a SELECT yields null for a mismatch, that JDOQL navigation through null is false inside NOT, and that JPQL GET on null still behaves as before.